The method in CIMOMServices that collects protocol adapter instances leaves its enumeration iterators open. That covers the iterator for CIM_ObjectManagerAdapter instances, the class enumeration, and each per-subclass instance iterator. In a long-running CIM server this can hold onto provider or repository resources. Every iterator it obtains should be closed once it has been drained, including when an exception interrupts the loop.

Today the method calls getProtocolAdaptersByName for the interop CIM_ObjectManagerAdapter path and copies the results into retVal. It then calls handle.enumerateClasses and, for each subclass, calls getProtocolAdaptersByName again and copies those results too. The CloseableIterator from enumerateClasses is never closed. getProtocolAdaptersByName is typed as returning a plain Iterator<CIMInstance>, and its results are never closed either, though they may well be CloseableIterator instances underneath. Only WBEMException is caught, so an exception partway through a loop leaves everything open.

I'll wrap each drain loop in try/finally. The class iterator can be closed directly because its type is known. For the adapter iterators I'll add a small static helper that closes only when the object is an instanceof CloseableIterator. It also has to treat null as a no-op, since the code already allows getProtocolAdaptersByName to return null, and instanceof handles that. I'm choosing this over changing getProtocolAdaptersByName's return type, because that would touch its other callers, which still need a look. A test should enumerate adapters through a handle whose iterators record close(), and check that all of them are closed, both on success and when next() throws.